In _pager_pagecreated, the line that turns the created page's view into a PanelWrapper casts the result to PanelWrapper twice. The second cast does nothing and makes the line harder to read. I want that noise removed without changing behaviour, so the page-setup code stays easy to follow.

Right now _pager_pagecreated wraps _view, cast to ViewGroup, in a new PanelWrapper through AbsObjectWrapper.ConvertToWrapper. It then applies the (PanelWrapper) cast twice to the result. Casting an already-cast reference again changes nothing, so the fix is to keep one cast. The ViewGroup cast on _view stays, because ConvertToWrapper needs it. I am leaving the rest of the method alone. That includes the _p = new PanelWrapper() line that gets overwritten right away, and the _pi allocation that is replaced by _p.getTag(). Those are separate cleanups, and I don't want to widen this one.

A related cleanup elsewhere removes a temporary JavaObject holding the action bar, in the same spirit. Nothing else has to change. The method still reads the tag as _panelinfo, and as the existing comment says, that relies on _createpanel having stored it. A test only needs to confirm that pages still get created and that _p.getTag() still returns the stored _panelinfo.